In the old item variations view, when a variation has values rendered as Hidden, those values get no image in the picker. The picker is still handed the full list of value ids and the unfiltered default index. Ids then no longer line up with images, and the default selection can land on the wrong value. Taps and the preselected value should match the image that is actually shown.

Right now the loop over values builds a view for each value and drops it from images when imgView is null, meaning the value is rendered Hidden. After the loop, picker.setImagesWithViews still receives the original ids list and defaultValueIndex, which count every value, hidden ones included. Once any value is hidden, position k in images no longer matches position k in ids. A click then probably maps back to the wrong value id, and the default index points at the wrong image, or past the end of the list.

The fix is to collect a matching list of ids as the loop adds each image. When j equals defaultValueIndex and that value is kept, I record its position in that list, so both lists stay the same length and order. I prefer this over fixing the index after the loop, because doing it in one pass keeps the lists from drifting apart. If the default value is itself hidden, its index stays -1. I still need to check how the picker treats -1, probably as no selection. A test should hide a value before the default one and check that the ids, images and selected index all line up.